Snackbar feedback is reached through several helper classes whose method names disagree, so the product screen's error and success messages depend on a helper naming that doesn't match the rest of the app. All screens should use one shared snackbar helper with consistent calls, so they stay uniform and maintainable.

ProductsCallback currently imports SnackbarHelper from the alerts package. Its onError builds a snackbar with type 2 and the error message, and onSuccess builds one with type 1 and the success message. Each builds with show(...) and then calls dismiss(). That pairing probably displays the pending snackbar despite its name, which makes the code read as if the message is thrown away. Other callers reach similar helpers from other packages with other names: make/show, or create/showPending. I want every caller on the single app.notify helper, using the same create-then-display pair, createSnackbar followed by showSnackBar.

I won't keep per-package wrappers or aliases. Renaming at each call site is mechanical and leaves one obvious API. The trailing getClass() call, the type codes and the loadProducts reload after success stay exactly as they are. Whether the old alerts helper is still needed elsewhere needs a look before it goes. A test should pin down that onError shows the error message with type 2, and that onSuccess shows the success message with type 1 and then reloads products.